The shared Android helper calls are awkwardly named and placed. Fetching a colour goes through a getter-style `ResourcesKt.getColor`. Finding an activity's content view goes through `BundleBuilder`, a class meant for building bundles. Callers such as the generic activity base class should reach these helpers under clear, consistent names in sensible homes, so the utility layer is easier to find and maintain.

In `RgGenericActivity`, `getIconColor` and the status-bar fallback both resolve colours through `ResourcesKt.getColor(getContext(), ...)`. The night-mode block, which runs only for `NightModeSupport` activities, gets the root view from `BundleBuilder.getContentView(this)` before passing it to `NightHelper.apply`. Looking up a view has nothing to do with bundles, so it belongs with the context helpers. The colour lookup moves to the shorter `ResourcesKt.color` name. The dimension helper gets the same treatment, going from `dipToPx` to `dip` elsewhere.

The alternative would be to add new names alongside the old ones, but that leaves two spellings in use. I'd rather rename everywhere at once. That means every caller must move in the same change, and in this file the `BundleBuilder` import is swapped for `com.weltatix.jike.core.util.ContextUtils`. Behaviour must not change: the same colour resources resolve the same way, and `getContentView` keeps its contract, including the possibly-null result the caller already checks. Compiling the whole project is the main check that no caller was missed. A test worth having would confirm that night mode is still applied to the content view of a `NightModeSupport` activity.